The view binding classes in the databinding package look up their child views through a project-local helper, and not all of them use the same one. Some call ViewLookup and others call AppUtils3. The result is duplicated, inconsistently named utility code that every binding depends on. We want every binding to use the standard AndroidX view-binding lookup, so the bindings follow one convention and no longer depend on in-house helper classes. Their behaviour should not change.

Right now ListItemDetailsListenBinding resolves btnListen, shareFacebook, shareSms, shareTwitter and shareWhatsapp by calling ViewLookup.findChildViewById(rootView, id). It casts each result and jumps out of the labelled missingId block on the first null, which leaves id holding the missing resource so only the first gap is reported. The sibling bindings (details-more, normal, header) work the same way. PcRemoteViewBinding instead goes through AppUtils3.findChildViewById. Two helpers with the same signature is the actual problem: whatever the project-local helpers do is an unclear, duplicated copy of what androidx.viewbinding.ViewBindings already offers.

I'll switch each call site to ViewBindings.findChildViewById and replace the unnamed.ViewLookup import with androidx.viewbinding.ViewBindings. I considered settling on one of the local helpers and repointing the other bindings at it, but that still leaves the project maintaining a hand-rolled lookup. The AndroidX call takes the same (View, int) arguments and returns a nullable View, so the casts, the null checks, the labelled-break structure and the ErrorHelper/RootViewProvider imports all stay as they are. The cast semantics don't change either: a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

The androidx viewbinding artifact probably has to be on the module's classpath. The build configuration still needs a check. Whether ViewLookup and AppUtils3 can be deleted depends on other callers I'd need to look for. A test should inflate each layout and confirm that bind() succeeds. It should also bind a root that lacks, say, R.id.share_sms and confirm that the reported id is the first missing one in field order.